In the news comment list, tapping "like" on a comment plays a short animation. When it finishes, the like count and the red "liked" icon are written into whatever comment row that TextView now shows. If the user scrolls while the animation is running, the recycled row may belong to a different comment. That comment then looks liked with the wrong count. The liked state should show only on the comment that was actually liked. Saving the flag and sending the like request should still happen.

The adapter binds each row through a view holder. The like count and liked state live on holderType_1.tv_praiseCount, and the liked flag is read from SpUtil under the comment id as a string. setAnimation runs two animations in sequence on the small "+1" text view. In the second animation's onAnimationEnd it clears that text and sets red text, likeCount and the pressed drawable on textview1. Then it saves the flag with SpUtil.setBoolean and calls Activity_NewsComment_details.PraiseComment. The views are held as captured references. If getView rebinds the row to another comment mid-animation, those writes land on the wrong item.

The fix is to tag the count TextView with the comment id each time the row is bound, using the same string form as the SpUtil key. Before touching any views in onAnimationEnd, I compare String.valueOf(commentId) against textview1.getTag(), and update the views only on a match. I could cancel the animation when the row is rebound, but cancelling would also skip the persistence and the request, since both run from the same callback. Keeping the SpUtil write and the PraiseComment call outside the check means the like is still recorded and sent. When the user scrolls back, normal binding reads the saved flag and shows the row as liked.

I set the tag unconditionally on every bind, before the liked-state branch, so a recycled view never keeps a stale id. A test should start the animation, rebind that row to a different comment before it ends, and check two things. The new comment's text and drawable must be untouched, and the original comment's flag must be saved and its request sent. It should also check the normal case, where the row still shows the same comment and the liked state appears as before.